Several screen tests each carry their own copy of the same setup: sign in with a token, then build and start the main activity. Some also carry their own copy of the code that lays out a list and finds the row showing a given text. The copies have already drifted; one lays out on a 4000-pixel-tall screen and another on 6000. The tests should share one version of each step so they stay consistent.

Today NoticesReceiptsTest, RequestsTest and MainScreenTest each call signIn and then Robolectric.buildActivity(MainActivity.class).setup().get() themselves. CheckInTest goes further and fills SharedPreferenceHandler by hand: it saves a ProfileResponse, the token and the language "es". NoticesReceiptsTest has a private row helper that measures the RecyclerView at 1080 by 4000. RequestsTest has a private layout at 1080 by 6000 and repeats the same child-scanning loop. I want all of this in the shared base class AppTestCase. One static layout at 1080 by 6000, so the list makes rows for everything it holds. One static row(RecyclerView, id, shown) that lays out the list and throws an AssertionError naming the missing text. One signedInMain(token) that signs in and opens the main screen.

I pick the taller 6000 height so longer lists still lay out every row. A 4000-tall screen could leave later rows unbuilt. RequestsTest keeps its own row(int, int, String) overload, because it waits for the adapter first. That overload now just hands off to the shared row. CheckInTest moves to signIn through signedInMain. It is probably worth checking that signIn sets the same user, token and language the hand-written setup saved. Location permissions and the simulated location still have to be set before the activity is built, so signedInMain must come last in that setup. The Robolectric imports that are no longer used come out. The existing tests should still pass.